The IronSource rewarded-video helper delegates its rewarded and closed events to top-level function values with names like RewardedFromIronSourceLambda and RewardAdClosedLambda. These read like types, not handlers. Give them conventional handler names so the code reads naturally and matches Kotlin style.

Today IronSourceRewardADHelper handles onRewardedVideoAdRewarded by storing the placement and then invoking RewardedFromIronSourceLambda(this). onRewardedVideoAdClosed invokes RewardAdClosedLambda(this) and then clears placement and callback. Both are internal top-level vals of type (IronSourceRewardADHelper) -> Unit. The rewarded one reports the "GLADFromIronSource" event. The closed one passes the reward amount to the callback, if there is one, and logs the close. Their PascalCase names ending in "Lambda" look like class constructor calls at the call site, which misleads readers.

I am only renaming them, to onRewardedFromIronSource and onRewardAdClosed. The event-handler "on" prefix fits how they are used. I am not inlining the bodies into the helper, because that would change structure rather than naming. Call order stays the same: the placement is set before the reward hook runs, and the close hook runs before placement and callback are nulled. That order matters because the close hook reads the reward amount and the callback. The class KDoc needs to name the new identifiers. I also still need to check that no other references use the old names. No behavior changes, so existing tests should pass unchanged.